The screens with swipeable list rows still depend on the third-party com.baoyz.swipemenulistview library. The swipe-menu list should come from the project's own view package, so the app no longer needs that dependency. Screens must keep their swipe-to-reveal menus and menu-click handling.

This file imports SwipeMenu, SwipeMenuListView and its nested OnMenuItemClickListener from com.baoyz.swipemenulistview. A SwipeMenuListView with the same public shape now lives in com.sylazo.pub.view. It provides setMenuCreator, setOnMenuItemClickListener, setOnSwipeListener, and a nested OnMenuItemClickListener whose onMenuItemClick takes (int position, SwipeMenu menu, int index). So for this file only the package in the three imports has to change. I keep the class names the same rather than renaming or wrapping them, so the listener implementation and calls in the body stay put. The nested-interface import follows the new outer class.

Other screens also need their imports switched, including the ones using SwipeMenuCreator and SwipeMenuItem. Once none remain, the dependency can probably be dropped from the build. I still need to confirm the callback's return type matches how this file implements onMenuItemClick, since the new interface returns void. A test should confirm that swiping a row left reveals its buttons, and that tapping one reports the right position and button index.